The quick message register screen no longer compiles against the current shared model, adapter and dialog APIs. The quick message item now takes its text as `content` and `title` rather than `_message` and `_title`. The adapter exposes its list as an `items` property. The confirm dialog's colour setup is `setButtonColors`. The screen should build again and behave as before: blank padding slots, the unsaved-changes prompt, and save or delete.

This fragment pads the edit list with empty `ItemQuickMessage` entries when the selected count exceeds the existing messages. Those entries are built with the constructor names `_message` and `_title`. It also reads the edited rows through `quickMessageAdapter.getItems()`, both in `checkUnsavedChanges` and in `saveMessages`. On the cancel-save dialog it calls `setDefaultButtonColors()`. The model, adapter and dialog it depends on appear to have moved to `content`/`title`, an `items` property and `setButtonColors()`. I'm only aligning call sites, so this is a pure rename. The padding loop bounds, the empty-list branch that passes `messages.toList()` to `presenter.showItems`, and the dialog's outside-tap behaviour stay as they are.

I'm not adding a compatibility `getItems()` back onto the quick message adapter, because other adapters in the project are being adjusted in the same sweep. `LiveFilterAdapter` now reads through `getItems()`, so I should confirm which accessor each base class actually exposes rather than assume they match. I still need to check that `setButtonColors()` applies the same defaults the old call did. A test should pin three things down. Padding produces blank title and content entries. An unchanged list finishes without the prompt, while a changed one shows it. An empty edit list still routes the original messages to deletion.